The countdown text view keeps ticking, or loses its place, when it is taken off screen, for example when it scrolls out of a list or its parent is detached. While it is off screen the countdown should stop doing work. When it comes back, it should show the correct remaining time, counting the time that passed while it was away. If time has run out by then, it should show the finished state.

TimeTickerView runs an inner CountDownTimer that start() creates and cancel() stops. cancel() saves the remaining seconds into totalLeavingTime, taken from timer.leaving / 1000 minus 2 and floored at zero, and then clears the timer. Nothing ties this to window attachment, so a detached view keeps its timer running and updating text nobody sees. I will override onDetachedFromWindow so it calls cancel() only when a timer is active, and records SystemClock.elapsedRealtime() in a new pausedAt field. I use elapsedRealtime rather than wall-clock time so that clock changes cannot skew the gap.

In onAttachedToWindow, if pausedAt is set, I subtract the elapsed seconds from totalLeavingTime, clamp the result at zero, pass it to init(), and clear pausedAt. Then I either start() or stop(). I assume init() sets totalLeavingTime and stop() shows the ended state, but I still need to check both. start() also resets pausedAt, so an explicit restart never reuses a stale pause. A test should detach the view, advance the clock, reattach it, and check the remaining time, including the case where it has expired.